The live player screen still refers to helpers and packages the rest of the app no longer uses. These include a colour/drawable resolver, a custom disk-cache constant holder, an old date formatter package, an old AppConfig location, a divider class with an unclear name, and single-letter action bar calls. The neighbouring live-player screens are being moved to the standard AndroidX and Glide APIs and the shared config and formatting packages, so this screen must follow to keep building and stay readable. Behaviour should stay the same: dividers, colours, quiz images, fullscreen toolbar and capture blocking.

Right now the activity pulls colours and drawables through `ColorResolver`, passes `DiskCacheStrategies.DEFAULT` to Glide, and builds its chat divider with `androidx.recyclerview.widget.v_2`. It drives the action bar through calls named `v`, `o`, `r`, `f` and `x`. It also imports `DateFormatter` from `dates` and `AppConfig` from `helpers`, and gates FLAG_SECURE on `BuildFlags.preventCapture || BuildFlags.preventRecording`. The other live screens are moving to the shared `config.AppConfig`, `formatting.DateFormatter` and `BuildFlags.screenshotBlocked`, so this file has to match or it probably stops compiling against them.

The replacements are mostly direct. `ColorResolver.getColor` and `getDrawable` become `ContextCompat.getColor` and `getDrawable`, which take the same context and resource id. The cache constant becomes Glide's own `DiskCacheStrategy.AUTOMATIC`, the same choice the sibling activities use. From the call sites, the single-letter action bar methods map to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(...)`, `hide()` in the fullscreen path and `show()` when leaving it. The remaining `p()` call has an unclear meaning and I am not confident what it should become, so I leave it alone rather than guess.

For the divider, I use `DividerItemDecoration` rather than keep a project wrapper, because the other screens already do. Its constructor needs an orientation, and I pass `VERTICAL` because the chat list is a vertical stream. `ContextCompat.getDrawable` can return null, so the existing null check, which throws `IllegalArgumentException`, stays as it is. The divider is required, and failing loudly beats adding an empty decoration.

The build flag check in `onCreate` has to point at `BuildFlags.screenshotBlocked`, the name the other live screens now use. Both operands of the `||` would then read the same flag. That compiles and behaves like a single check, but the duplicated operand probably deserves a follow-up look to see whether a separate recording flag still exists. In every case FLAG_SECURE must still be set before any content is shown.

The edge cases to watch are in the quiz and fullscreen paths. In the quiz, option backgrounds are reset to resource 2131232042 and the text colour to 2131099864 whenever the background differs from `defaultDrawable`. `defaultDrawable` itself now comes from `ContextCompat.getDrawable(Appx.instance, ...)`, so the comparison keeps the same inputs. The player background toggles between 2131100985 and 2131099715 depending on `isBrowserLive`. The result screen picks 2131100844 or 2131100052 based on whether the right-answer count is at most half the total questions. None of those ids or conditions change; only the lookup helper does. `hide()` stays inside its try/catch, while `show()` on exit stays unguarded, as it is today.

Testing has three parts. First, the file must compile with the new imports and no references to the old packages. Second, on a device, the chat list should show the divider, and entering and leaving fullscreen should hide and restore the toolbar with the back indicator still there. Quiz option and question images should load, and their visibility should follow whether the URL is empty. Third, with `screenshotBlocked` on, the window should carry FLAG_SECURE from the first frame. Checks on quiz colour resets and the pass/fail result colours would catch a wrong resource mapping.